The video category list fragment, the one that shows one tab of paged videos, no longer builds. It imports and calls things that do not exist in the project under those names: a LiveData observer wrapper, lazy and reflection helpers placed in the wrong package, a view-finder owner type, and a grid-layout helper method. The sibling fragments and observers in the video-hearing channel are being brought in line with the real APIs at the same time. I want this fragment to compile against what actually exists, with its loading, paging, empty, error and grid behaviour unchanged.

The fragment builds its ViewModel through a shared owner lazy, observes seven LiveData streams from the ViewModel, implements a findView method for its view finder, and sets up the load-more RecyclerView with a grid layout before attaching the adapter. Every observer registration goes through `new ObserverWrapper(observer)`. The owner lazy uses `LazyKt.lazy(LazyMode.NONE, ...)` with `LazyKt`, `LazyMode` and `Reflection` imported from the `unnamed` package. findView takes a `ViewFinderOwner`, and the grid setup calls `GridLayoutHelper.Companion.applyGridLayout`. None of these resolve against the code the project really has, so the class does not compile.

The lazy and reflection pieces are simple. `LazyKt`, the thread-safety enum and `Reflection` belong to the Kotlin standard library, in `kotlin` and `kotlin.jvm.internal`. `Lazy`, `Intrinsics` and `Function1` are already imported from there. I point the imports at `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`, and I keep `NONE` as the mode. The lazy is created and read on the main thread while the fragment is set up, so it has no reason to gain synchronization it never had.

For the observers, the project already has an adapter from a `Function1` to a LiveData observer, `FunctionObserver` in `com.ellavik.jwnet.view.video`. I use that instead of writing a new wrapper in the common base package. A new wrapper would duplicate something that exists, and the other video classes probably already go through `FunctionObserver`. All seven registrations change the same way, including the `ToastObserver.INSTANCE` cast and the `HasNextObserver`, `LoadMoreObserver` and `LoadedObserver` instances. The lambdas and observer objects stay as they are, so what each stream does to the RecyclerView does not change.

The view-finder owner type the project really has is `ViewFinder2`. The Kotlin sibling fragment now imports it under an alias so that it keeps its old name. Java has no import aliases, so here the findView signature names `ViewFinder2` directly. The null checks and the delegation to `viewFinder.findView` stay as they are. Grid setup maps to `GridLayoutHelper.companion.getLoadMoreRecyclerView(context, recyclerView, adapter)`. The method name is unclear for something that applies a layout, but it takes the same three arguments. I keep it inside the `context != null` guard, and I leave `setAdapter` outside the guard, so a fragment without a Context still gets its adapter.

Other code has to move in step. `ScrollTopListener` becomes a plain interface with `onScrollTop` and `onDataLoaded`. `LoadedObserver` calls `onDataLoaded(false)` on it and switches to `showLoadError`. `LoadMoreObserver` calls `onLoadSuccess` instead of `finishRefresh`. The bottom pager fragment and the audio list fragment implement or call the same renamed methods. The `ViewFinder` and `ViewFinderDelegate` imports in this file still resolve from `unnamed`, and I should check that they line up with `ViewFinder2`.

A test should pin down that the fragment compiles and that each of the seven streams is observed with the fragment as lifecycle owner. A refresh error on an empty adapter should reach `showLoadError(true)` and report `onDataLoaded(false)` to the scroll listener. A refresh error with data already present should reach `showLoadError(false)`. When a Context is present the grid helper should run once with the fragment's RecyclerView and adapter. The adapter should be set whether or not a Context is present.